The reader's options menu can break when the activity has no catalog ID yet, for example while it is being recreated or before its model is set up. The articles and sections items should then simply keep their current state, and the menu should still open normally instead of querying the database with a null catalog.

Right now onPrepareOptionsMenu in AbstractReaderActivity calls getCatalogID() separately for each item. If an item exists and is enabled, it passes the result straight to the DatabaseHelper, through hasArticles(…, null) for articles and hasSections for sections. Nothing stops that ID from being null. With the page bar in SpreadActivity now kept across a restore instead of being re-added, the menu may probably be prepared at moments when the model has no catalog yet. A null lookup could then fail or return a wrong answer.

I read the catalog ID once into a local and add a null check to both conditions. When it is null, each item keeps whatever enabled state it already had rather than being forced off. This avoids guessing and stays out of the way of the super implementation. It also stops calling getCatalogID() twice per prepare. A test should prepare the menu with no catalog present and check that nothing throws and that both items keep their prior state. It should also check that with a catalog, the items still follow hasArticles and hasSections.